In the image-viewer activity, a static field is named `Context`, the same as the Android class it holds. That makes `Context = this` hard to read. The `ViewPager` callbacks also use meaningless `arg0`/`arg1`/`arg2` parameter names. Rename them to the conventional names so the code reads clearly, in line with the similar naming cleanup across the project's adapters and activities.

Right now `ImagesScanActivity` declares `static Context Context` and assigns it in `onCreate`. The field name is identical to its type, so every use of it reads as if it were the class. Renaming it to lower-case `context` removes that ambiguity. I still need to check the rest of the file and the project for any reference to `ImagesScanActivity.Context`, because those references would stop compiling. I'm only renaming here. Whether a static activity reference should exist at all is a separate question I'm not taking on in this cleanup.

The `onPageScrolled` and `onPageScrollStateChanged` overrides keep their signatures. Only the parameter names change, to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener interface's documented meaning. Both bodies are empty, so nothing inside them depends on the old names. The change has no behavioural effect, so a successful build is the main check. Beyond that, opening the viewer and exiting via the title button should still work.